The crash-guard object that our SDK code calls before and after guarded work has an unclear name. Nothing about it says that it belongs to the CrashShield feature, which is the flag that switches it on. Anyone reading the rule, ANR or crash-report setup code has to open the object to learn what it does. I want it, its feature callback and its test to carry a name that matches the CrashShield feature. The guard's behaviour must not change at all: the same objects get ignored and the same crash reports get kept.

Right now every guarded method in `Rule` follows the same pattern. The instance getters (`getKeywords`, `getKey`, `getValue`) first ask `FensaTix.isIgnored(this)` and return null if it says yes. Otherwise they do their work inside a try. Any Throwable goes to `FensaTix.reportCrash(th, this)` and the getter returns null. The companion members do the same thing but pass `Rule::class.java` as the key: `ruleSet`, the static `getKeys`, `rules` and `refreshRules`. The `JSONException` path inside the store reports the same way. `AnrReportSender` and `AnrDetector` use the identical pattern.

The problem is only the name. In `CrashReportSetup`, the guard is enabled only when `FeatureManager.Feature.CrashShield` is on. That happens inside a callback called `FensaTixCallback`, under the comment "setup for FensaTix". So the concept already has a readable name in the feature flag, and the object just doesn't use it. I'll rename the object to `CrashShieldHandler`. The callback becomes `CrashShieldCallback`, and the setup comment changes to match.

I'll keep the package `app.fensatix` for now. Moving the package too would change every import path on top of the identifier, and the renaming is what people actually trip over. I also won't add a deprecated alias or a typealias under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a rename and not a wrapper, behaviour stays exactly as it is. `isIgnored` and `reportCrash` keep their signatures and semantics. Each call site in `Rule`, `AnrReportSender` and `AnrDetector` just changes its receiver.

Some text also names the guard and has to follow. The class KDoc on `Rule` says getters return null when the guard ignores the instance. The `getKeys` doc says a key can be null if the guard ignores that rule. Both should name the new object, otherwise the docs point at something that no longer exists. I'll also search the whole project for anything the compiler won't catch:
- Java callers
- keep or shrinker rules
- string-based lookups
- build configuration that mentions the old name

Any of these would probably break silently if missed.

The edge cases are about keeping things intact. `AnrCheckTask.run` has a nested `isIgnored` check and two catch levels. That odd shape stays as it is; I'm only swapping the receiver, not tidying the logic. `refreshRules` still force-unwraps its argument inside the try, so a null string is still reported rather than thrown. Whether an object is ignored still depends on the same identity the guard already tracks, so `this` and `Rule::class.java` keep meaning the same keys.

The test moves with the object and becomes `CrashShieldHandlerTest`. It should still pin down the contract that matters:
- After `FakeGraph.startSdk(true)` and `enable()`, reporting an `IllegalStateException` for a fresh object makes `isIgnored` return true for that object.
- `CrashReportUtils.listCrashFiles()` then holds exactly one file.

If that passes under the new name, and the rule and ANR code compiles against it, the rename hasn't changed behaviour.